Four test classes (CallControlActivityTest, FloatWindowManagerTest, CallActivityTest, AppStartTest) each carry their own private copy of a helper that reads the text shown by a TextView under a given id. That duplication should go. One shared way to read displayed text, usable from an activity or a view, is wanted so the copies cannot drift apart.

Each of these test classes declares a private static text method that finds a view by id, casts it to TextView and returns String.valueOf of its text. The only difference between them is the first parameter: CallControlActivity in CallControlActivityTest, View in FloatWindowManagerTest, and Activity in the other two. AppTestSupport already holds the shared test helpers these classes import statically, so it is the natural home. I'll give it two overloads there. One takes a View root. The other takes an Activity and delegates via the activity's window decor view, which keeps view lookup in a single place.

In CallControlActivityTest, the existing call sites should then resolve to the Activity overload through a static import. That also lets me drop the TextView import. AppStartTest gets no static import, so its calls are qualified as AppTestSupport.text. The casting behaviour stays exactly the same. A missing id or a non-TextView view still fails with an exception, as it does now. No new test is needed: the existing assertions in these classes that use text are what check the refactor.